The tab pager screens don't build. The tab listener contract no longer matches the code that implements it, and the tab row, page-dot and sliding-strip views they rely on are missing. Tab taps and paging should keep the selection and the fragment's current page in step.

Today BaseTabPagerFragment builds its TabInfoRegistry through an odd two-argument call with a `(byte) 0` extra, and it is unclear why. That call only exists because the registry's one-argument constructor is private. I'll make that constructor package-private and call it with just the fragment. The registry stays single-use, because the existing check on `registry.tabs` is untouched.

The fragment also needs a way to record a tapped tab. I'll add a package-private `onTabSelected()` that copies `viewPager.getCurrentItem()` into `currentPage`. It reads the pager rather than taking a position, so it must run after the pager has switched. Its caller still needs a look; probably it is the strip's tap handling.

TabListener gets intercept, selected and reselected methods. TabSelectionListener has to be aligned with them. Tests should check three things: tapping a new tab updates `currentPage`, tapping the selected tab reports a reselection, and an intercept leaves the selection alone.